Saving a user's profile, whether first-time completion or later edits, dumps the full request parameters to the Android log. That includes names, ID numbers and phone numbers. These personal details should stay out of the log, and the health tests should catch any regression.

In UserUpdateActivity, UserUpdateNextActivity and UserInfoActivity, each save path builds paramsMap and then writes paramsMap.toString() with Log.e under the "userupdate" tag before calling perfectUserInfo. UserInfoActivity also prints it to System.out. So whatever the user typed ends up in logcat. I am simply deleting those calls rather than masking fields. The dumps look like leftover debugging, and redacting would mean keeping a list of sensitive keys up to date. The android.util.Log import in UserUpdateActivity becomes unused, so it goes too. The other two activities may still use Log elsewhere, which I need to check before touching their imports.

For tests, the Robolectric test helper gets a check over ShadowLog.getLogs() for any message containing a given string. It uses String.valueOf so a null msg doesn't throw. HealthTest then asserts, right after each success toast, that the ID number or phone it entered was not logged. It does this once per save flow. The System.out print does not go through ShadowLog, so the test mainly pins down the Log calls.